The circular progress indicator wrappers, CircularProgressIndicator and indicator, crash if a caller passes a null modifier. This can happen from callers outside Kotlin. A null modifier should behave exactly like the default empty Modifier, so the spinner still shows instead of failing. Existing Kotlin callers, and calls that leave the modifier out, should work as before.

Both wrappers declare `modifier: Modifier = Modifier` as non-null. They pass it straight to material3's CircularProgressIndicator, along with color, strokeWidth and trackColor converted from Long and Float. Kotlin checks non-null parameters on public functions at entry. A caller that passes null, probably from Java code such as the dispatcher classes changing alongside, therefore fails before anything draws. One option is to make every such caller pass a real Modifier. The simpler option is to accept `Modifier?` and fall back to the empty `Modifier` with `modifier ?: Modifier` when forwarding. That fixes the problem in one place and keeps the default, so Kotlin callers compile and behave the same.

The indicator wrapper gets the same nullable signature. Its body still needs a look, so it forwards `modifier ?: Modifier` rather than the raw value. Otherwise the material3 call would reject null there instead. The unused gapSize parameter is left alone. I still need to check the callers elsewhere and confirm they pass either null or a real Modifier. A test should call each wrapper with null and confirm it composes with no exception. It should also check that the result matches a call with no modifier argument.